The local saved-searches data source no longer matches the `SavedSearchDao` interface it implements. Its overrides still use the old names and shapes: `truncate`, `delete(id)`, `deleteMissing(ArrayList)`, `get`, `insertAll(Array)`, `isSaved`, `flowable` and `insert`. Because of that it does not build against the interface, and `SavedSearchesServiceImpl` cannot use it.

There is also a behaviour problem. Storing a batch of saved searches only updates rows that already exist, so searches that are new locally are silently dropped. Please bring the implementation in line with the interface, and make sure batch storing keeps both new and existing saved searches.

The interface in `badge.counter` has been reshaped. It now declares `deleteAll`, `removeById(id)`, `saveAll(ids: List<String>)`, `getById` returning a non-null `SavedAdSearch`, a vararg `insertAll`, `containsId(adSearchHashCode)`, `observeByIds(hiddenCategories)`, `deleteByFilter(hiddenCategories)` returning a list, and `delete(savedSearch)`. My implementation still overrides the old names. The method bodies are mostly right, because each already calls the DAO operation the new interface doc describes. For example, the new `saveAll` doc says "keeps only the saved searches with these ids", and that is exactly `deleteNotIn`. Likewise, `delete(savedSearch)` is documented as storing and replacing, which matches the current `insert` body that calls `savedSearchesDao.insertAll`. So most of the work is renaming and retyping the overrides, not rewriting logic.

Several interface names read opposite to what they do. `delete` stores, `findByIdFlow` flags a row deleted, and `hasId` clears the deleted flag. Whether those names are worth fixing is unclear to me. For now I follow the interface and its KDoc so that the service and repository, which already call these names, line up. I keep the parameter names close to the interface, such as `ids` and `savedSearch`. I also give `deleteAll` and `deleteByFilter` explicit return types so the overrides match exactly and do not rely on inference from `withContext`.

The real defect is in `insertAll`. Today it maps the array to entities and calls `savedSearchesDao.updateAll`. An update matches rows by key, so any saved search not already in the table is never written. A helper extension, `upsert`, already exists on `SavedSearchesLocalDataSourceImpl`. For each item it checks `getById` and either inserts or updates. I delegate the vararg `insertAll` to it rather than switching to a plain replace-insert, because the helper already captures the insert-or-update intent. The helper needs two adjustments. It must reach the DAO through the `savedSearchesDao` property, which means widening that property from private to internal. It must also accept `Array<out SavedAdSearch>` so the vararg array can be passed directly.

One edge case needs care. The DAO's `getById` skips rows flagged deleted. For an id whose row is flagged deleted, `upsert` therefore takes the insert branch, not the update branch. The DAO's `insertAll` overwrites an existing row with the same key, so this should probably replace the flagged row rather than fail, and that is worth a check. The upsert also makes one lookup per item, which is acceptable for saved-search batch sizes. `saveAll` with an empty list still clears the whole table, as the existing comment warns, and the service passes through whatever ids it is given.

Tests should cover the following:
- `insertAll` with a mix of new and existing searches leaves all of them readable through `getById`.
- Existing rows get their updated fields.
- An item whose row is flagged deleted ends up stored.
- `saveAll` keeps only the given ids, and an empty list empties the table.
- `containsId` reflects a stored search's hash.
- `delete(savedSearch)` replaces a row with the same id.

Beyond that, callers of the repository and service still need a look to confirm nothing uses the old method names.